LabResultTrackingFilter is written against in-house helpers: a custom pair type, a custom Function interface and a custom null-check utility. The streams around it now emit kotlin.Pair values and take RxJava's Function. This filter should plug into those streams directly, with no adapters. Its behaviour must stay the same: results come back in input order, each kept entry is a copy carrying the resolved tracking state, and null input is rejected.

Right now apply takes an EventPair of the lab result list and a HashMap of tracking states. It guards the input with Checks.checkNotNull, reads the list from input.x and the map from input.y, and then builds a new ArrayList of copies. The class implements functions.Function. Callers elsewhere are moving to kotlin.Pair and io.reactivex.functions.Function; other mappers in the labs SDK, such as LabsSdkHeaderMapper and LabsSdkCompareUIMapper, already switch the same way. If this one stays on the old types, it probably stops fitting the map operators that feed it Pairs. I could wrap it in an adapter that turns a Pair into an EventPair, but that keeps two pair types alive for no benefit. So I'll change the implemented interface and the parameter type to Pair, and read the two parts with getFirst() and getSecond().

For the null guard I'll use kotlin.jvm.internal.Intrinsics.checkNotNull with the same "input" label, so it stays a single throwing call. The loop that builds the result list and resolves tracking state doesn't change. Wildcard bounds stay as they are. Any remaining callers that build an EventPair for this filter will need a look. A test should check three things: input order is kept, the returned entries are new copies with the tracking state from the map, and a null input throws.